When Herobrine takes damage, he calls down a lightning bolt that really strikes. It can hit Herobrine himself and hurt him again. The bolt should be visual only, still spawned on the server only, so one hit does not keep causing more damage. The charged nether star test should also check the star working from a player's inventory, as in real play.

Right now `ProcedureHerobrineEntityIsHurt` adds a weather effect on the server with `new EntityLightningBolt(..., false)`, so the bolt is a real strike. It lands on Herobrine's position and can hit him. That probably runs the hurt procedure again and spawns another bolt. I could make Herobrine ignore lightning damage instead, but that changes how he reacts to every other bolt. Passing `true` for effect-only fixes it at the source and keeps the visual. `MobsTest` has to change with it. The test still expects exactly one entry in `field_73007_j` at (3, 64, -2), but now asserts `isEffectOnly()` is true. Hurting a client-side instance should still add nothing.

The nether star test calls `func_77663_a` on the item directly, which skips the path the game actually uses. I'll give the star to the player through `field_71071_by.func_70441_a` and tick the player with `func_70071_h_`. The test still checks health goes from 5 to 20, food reaches 999, and the potion effects are applied. A full player tick may do other things in a bare test world, so I need to check that nothing else changes those values.